The presenter and contract behind the phone password-reset screen are named as if they handled third-party sign-in. The methods talk about requesting third-party authorization, logging in and binding, and their parameters are called openId, loginSource and deviceId. In fact they send an SMS captcha, send a voice captcha, and reset a password with a captcha. The view callbacks carry the same misleading names. Anyone wiring up the screen has to guess which call does what. The method, parameter and callback names should describe the reset flow they actually drive. Behaviour should stay exactly the same.

Today `requestThirdPartyAuth` forwards four strings to `userService.resetPasswordByCode`. `loginThirdParty` forwards two to `sendRegisterCode`, and `bindThirdParty` forwards two to `sendLoginCode`. Each one reports back through a callback whose name has nothing to do with the call. A password reset lands in `onThirdPartyCancelled`, the SMS code in `onThirdPartyBound`, and the voice code in `onThirdPartyLoggedIn`. The parameter names don't agree either. The implementation says account, password, newPassword and auth, while the contract declares openId, mobileType, loginSource and deviceId for the same four values. The Javadoc already admits the mismatch ("the outcome reaches the view via onThirdPartyCancelled"). The whole thing reads like a third-party-login template that was reused for a different feature.

I'm renaming without restructuring. The presenter methods become `resetPassword(areaCode, phone, captcha, password)`, `sendCaptcha(areaCode, phone)` and `sendVoiceCaptcha(areaCode, phone)`. The callbacks become `onPasswordReset`, `onCaptchaSent` and `onVoiceCaptchaSent`. The contract's interface doc is updated to match. I could also rename `ThirdPartyLoginContract`, its nested types, or the `userService` methods, and `sendRegisterCode` backing the SMS captcha is probably worth a look. But that spreads the change much wider, so I'm keeping this to the presenter and contract surface. Argument order into `resetPasswordByCode` stays as it is. The new names are meant to describe what is already passed, and I'm not reordering anything. I should still confirm that area code, phone, captcha and password really are what that service method expects in that order.

The subscription logic doesn't change. Success still passes true and a null message, a failure still passes false with the server message, and the string result is still dropped. Every class that implements the view interface has to rename its three callbacks. That probably includes the reset activity or fragment, and there may be others, so I'll search. Every caller of the presenter needs the new method names too.

A test should mock `userService` and the view, then check three things for each method. The arguments must reach the service unchanged and in order. Success must invoke the matching callback with (true, null). Failure must invoke it with (false, message). The point is to prove each method is wired to its own callback and not to one of the others.